In ActivityRank, the public field that holds the ad SDK listener is named adCallback. The name is vague: it does not say which ad the listener is for, and the screen also holds an interstitial and a native ad. The name should make clear that this is the listener for the popup ad registered for the zone. Behaviour should not change.

ActivityRank has a public app.ads.sdk.AdListener field, adCallback. onCreate sets it to a new ActivityRankAdListener and passes it with adConfig to AdManager.register for "YOUR_ZONE_ID". ActivityRankAdListener reads activity.adCallback in onExpiring to register again, and its Javadoc names the field too. The activity also has interstitialAd and nativeAd fields, and a static flag tied to popupAd.show(), so "adCallback" gives a reader no hint which ad it belongs to. Renaming it to popupAdListener links it to the popup flow and says it is a listener.

The field is public, so renaming it alone would break the build. The read in ActivityRankAdListener.onExpiring and its Javadoc must change at the same time. I should search the rest of the project for other uses of the old name, probably none. No tests are needed beyond compiling, since the same object is still registered with the same zone and config.